In AXMAnimation, the first frame disappears almost at once, because playback jumps to the second frame straight away. Playing an animation again while it is still running makes frames advance too fast. Each frame, the first included, should stay on screen for its share of the duration, and replaying should restart cleanly.

The start method sets `timing = duration / maxIdx`, creates a new `Timer` and schedules `dispTimerTask` with delay 0 and period `timing`. So the first run happens at once and moves `nowIdx` to 1, and frame 0 is barely seen. Start also overwrites `dispTimer` without cancelling what it held before. An older timer keeps firing and also advances the shared index, which doubles the speed. I change the initial delay to `timing`, so frame 0 gets a full period. Before creating the new timer, I cancel any existing one. That is simpler than tracking and ignoring old tasks.

In the task, the non-repeat branch calls `dispTimer.cancel()` directly. If `stop()` on another thread has already set the field to null, that call throws. I read the field once into a local and null-check it before cancelling. A test should check three things: frame 0 is still showing just before one `timing` has passed; starting twice does not double the advance rate; and a non-repeating animation ends without an exception even when stop runs at the same time.